The photo-taking screen misbehaves in three ways. On Android 13 and newer, setting up the listener for images picked in the gallery can crash the screen, because dynamically registered receivers must now say whether other apps may reach them. If that broadcast comes without a list, the screen crashes. If saving a camera photo fails or throws, a path to a file that does not exist still goes into the picture list. The screen should work on new Android versions, ignore empty broadcasts, and list only photos that were actually saved.

Right now initImage registers imageBroadcastReceiver for "lNc_imageSelectedAction" with the plain two-argument registerReceiver. Apps targeting Android 13 and above must pass an exported flag, or the call probably throws. The broadcast is sent only from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and keep the old call below that. The numeric check keeps it compiling even if the version constants aren't convenient. Separately, onReceive calls temp.size() straight away, so a broadcast without the "list" extra hits a NullPointerException. Returning early when temp is null is enough.

In the camera result handler, the try/catch swallows every exception silently. The code after it then adds Environment.getExternalStorageDirectory() + "/brinoto/images/" + fileName to filePathList and refreshes adapter1 anyway. If decoding, rotating or saving fails, the list gets a bad entry, and fileName may be stale or unset. I'll capture the boolean from FileUtil.saveBitmapToJpegFile. I still need to confirm it returns a meaningful boolean. The add and notifyDataSetChanged will happen inside the try, only when the save worked. The photo2 recycle stays before that, and the catch will print the stack trace so failures show up. The similar handler in SLabActivity gets the same fix through an early return in its catch. It doesn't check the save result, though.

Tests should cover four things. Registering on SDK 33 and above must not throw. A broadcast with no "list" extra must leave the list unchanged. A failed or throwing save must not add a path. A successful save must add exactly one entry and refresh the adapter.